The operate config parsers use cryptic one- and two-letter local names. The `parseItem` parameter is `d`, and the entry parser holds the `"entry"` JSON object in `je`. The banner parser has the same problem with `jb`. Anyone reading or reviewing these parsers has to work out what each name means before they can follow the field mapping. The names should say what they hold: the config being filled and the JSON object being read. Behaviour must stay exactly the same: same keys, same defaults, same early return when `"entry"` is missing. This is a readability cleanup only.

`EntryConfigParser.parseItem` takes an `ItemRange` named `d`, casts it to `EntryConfig`, and passes it to `parseEntry`. Inside `parseEntry`, `je` is the result of `item.optJSONObject("entry")`. The method returns early if it is null. Otherwise it builds a fresh `EntryConfig.EntryStyleConfig` from `entry_style`, `force_update` and the eight background and tips strings, then assigns it to `entryConfig.style`. None of that logic has a problem. The names just force the reader to decode them: `d` says nothing about being a config, and `je` only means "JSON entry" if you already know the convention.

I'll rename `d` to `config`, which matches what the cast turns it into. I'll rename `je` to `entryObject`, because it is the JSONObject under the `"entry"` key. I considered `entryJson` or `json`. `entryObject` reads naturally beside the existing `entryConfig` parameter and `styleConfig` local, and `BannerConfigParser` can follow the same pattern with `bannerObject` for `jb`. Keeping the parsers consistent matters more than the exact word. The `parseItem` rename should be identical in both parsers since they share the `OperateProvider` override. `parseEntry` already has readable parameter names, so it needs no change. The existing comment about the new style object replacing the old one still holds and stays.

A parameter or local rename in Java doesn't change any signature, so no caller needs touching. The main risk is a missed occurrence, which the compiler would catch because the old name would no longer resolve. No new test is strictly needed. Any existing test for `parseEntry` should pass unchanged. If none exists, a test should pin down three things: a null `"entry"` leaves `style` untouched, absent keys yield empty strings, 0 and false, and every key lands in its matching field.